The app cannot keep bookmarks or shops on the device. The local database already caches cities, universities, categories, the signed-in user and their address, but a book the user marks as a favorite is not saved anywhere the favorites screen can read it. The book page has no way to tell whether a book is already bookmarked, and the shop list has to be fetched fresh every time. Bookmarks should persist locally, be removable, and be observable as a live list. The shops last loaded from the server should be cached and observable the same way.

DaoAccess is the Room DAO for the local cache. It holds inserts and queries for the cached data sets, the user and the address, plus a teardown that calls deleteAddresses, deleteBooks and deleteNotifications. BookModel is evidently already a table, since deleteBooks exists, but nothing saves a single book as a bookmark or reads the set back. The book page works with Book, the server-side shape, and Book can convert to and from BookModel. So bookmarks can live as BookModel rows keyed by id, and no new table is needed.

I'm adding a Room @Insert with REPLACE for BookModel, so re-bookmarking the same book overwrites the row instead of failing. Next to it goes an open overload that takes a Book and calls toModel, so callers never convert by hand. For checking whether a book is saved I use a COUNT query by id rather than loading the whole row. Removal deletes by id, with a Book-taking wrapper. bookmarks() returns LiveData so the repository can map it to Book through Book.of in getFavoriteBooks. One caveat: because bookmarks share the BookModel table, the existing deleteBooks in the teardown also clears them. That is probably what sign-out should do, but it is worth confirming.

Shops work the same way with ShopModel, which I assume is already registered as an entity on the database, so that still needs checking. saveShops is a @Transaction that deletes and then inserts, so shops the server dropped don't linger and observers never see a half-replaced list. Tests should pin down four things: inserting a book twice leaves one row, countBookmark goes from 0 to 1 and back after delete, bookmarks() round-trips to Book, and saveShops fully replaces earlier content.